The share callback's listener methods still use placeholder parameter names like `i` and `hashMap`, which say nothing about what the values mean. This is part of a wider naming cleanup, so readers should see meaningful names without any change in behaviour.

ShareCallback implements PlatformActionListener. Its three overrides, onComplete, onError and onCancel, take an int named `i`, and onComplete also takes a HashMap named `hashMap`. The code shows a toast for each outcome and reports the platform name through ShareHelper.reportShare on success. Neither the int nor the map is used in the body, so the vague names cost nothing at runtime. They still leave a reader guessing what the listener receives. I'm renaming the int to `action` in all three methods and the map to `res`, since it carries the platform's response.

This is the same kind of tidying going on elsewhere, such as `undone` becoming `news` and `file1` becoming `file`. Parameter names are not part of a Java override signature, so the interface contract and every caller stay the same. No test needs to change. A compile check is enough, along with confirming that the toasts and the reportShare call behave exactly as before.